When the playlist loader fails without throwing, the not-loaded broadcast still carries status LOADING. Receivers then cannot tell a failed read from one that is still in progress or was cancelled. A failed load should report ERROR_LOADING, the same as a load that throws.

Right now loadPlaylist reads the file only when the loader is neither cancelled nor failed. In that case it sets FRESH or STALE. The FileNotFoundException and IOException catches set NOT_FOUND and ERROR_LOADING. When isFailed() is true and nothing was thrown, no branch sets a status, so the value the caller set earlier (LOADING) goes out in the ACTION_PLAYLIST_NOT_LOADED intent. The comment next to that broadcast even documents this as expected behaviour.

I'll add an else-if on playlistLoader.isFailed() that sets ERROR_LOADING. Cancelled loads stay untouched, because a cancel is not an error and the caller should keep its own status. I could have folded failure into the exception path, but a failed flag is not an exception, and setting the status directly keeps the two paths separate. The broadcast comment needs to be reworded to match.

A test should check both cases: a failed, non-throwing load broadcasts ERROR_LOADING, and a cancelled load still leaves LOADING.